The median-cut quantizer casts the quantizer's color and histogram fields to int[] every time it reads them. This makes the box-splitting code noisy and hides the real types of those fields. The fields should be read directly as int arrays, with the quantization result unchanged.

Right now the seeding of the PriorityQueue does `((int[]) quantizer.k).length - 1`, and the split step pulls `boxQuantizer.k` and `boxQuantizer.l` into boxColors and boxHistogram through explicit (int[]) casts. The casts are there because those fields are probably declared with a wider type, such as Object, on the quantizer class. So the fix belongs in that class. There I give k and l the int[] type and drop the casts at these reads. I prefer that to wrapping the casts in accessor methods, which would leave the loose typing in place. The names k and l stay as they are, since their meaning is unclear and renaming them would widen the change.

The other files in this change probably include that field declaration. Every writer of k and l needs a look to confirm it really stores an int[], because a mismatch would now fail at compile time rather than at these cast sites. Other readers elsewhere may carry the same redundant casts. The j20.w calls and the dimension choice stay the same. A test should quantize a fixed image and check that the palette comes out the same, including the single-color box and the limit of 16 boxes.